Once any image thumbnail has loaded, video thumbnails from the memory-cached loader come out at half resolution. The image path sets inSampleSize 2 on the single BitmapFactory.Options object passed to the constructor, and that change carries over to every video decode. Video thumbnails should decode with the caller's options, whatever has loaded before them.

Right now the image branch of CacheImageLoader writes options.inSampleSize = 2 straight onto the shared options field and passes that object to MediaStore.Images.Thumbnails.getThumbnail. The video branch reuses the same object, so after the first image load every video thumbnail decodes at inSampleSize 2. The existing comment already admits this. How a video thumbnail looks depends on load order, which is a hidden coupling and hard to reason about. I could reset inSampleSize after the image decode, but that breaks if the decode throws midway or loads overlap. I prefer to build a fresh Options for each image load. It copies only inPreferredConfig from the caller and sets inSampleSize to 2, so the shared object is never written.

This means image thumbnails no longer inherit any other fields the caller set. So the class header needs to say that images take only the bitmap config at sample size 2 and that videos use the given options. A test should load an image and then a video and check that the video is decoded with the caller's original inSampleSize. It should also check that the caller's options object is unchanged afterwards.